This file and several of its neighbours check equality through a project-local helper class, while other files use a differently named helper for the same job. Having two or three interchangeable ways to do a null-safe equality or not-null check makes the code harder to read and keeps dead weight around. I want every equality check in this screen code to go through the Kotlin runtime's own standard helpers, with no change in behaviour. The period labels, step switching, backspace handling and key-hash writes must behave exactly as they do now.

Right now this file imports intrinsics.Checks and calls Checks.areEqual in several kinds of places. Most are the composite key hash guards: the hash goes through ComposeUtils.applyCompositeKeyHash only when composer.inserting is true or composer.nextSlot() does not equal the stored hash. The rest are ordinary logic. The period title picks "Ukwezi" for "month", "Icyumweru" for "week" and "Umunsi" otherwise. The step switch compares the current VipStep against choosingPlan, matches the other steps by type, and finally compares against Confirmed.INSTANCE, throwing UnmatchedBranchException when nothing matches. appendDigit compares the key against the backspace character.

The need is consistency, not a bug. The same null-safe equality check appears under several names across the project. This file uses Checks, and the overlay and browse code call G3.k_2.a, G3.k_2.e and G3.k_2.b, whose names are unclear. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter with well-known meaning. Moving every caller onto it gives one vocabulary that readers recognise on sight.

I could instead keep Checks and point the other files at it, but that keeps a private copy of something the runtime already ships. Wrapping Intrinsics behind a new facade would add a layer for no gain. A direct import of kotlin.jvm.internal.Intrinsics, replacing only the class qualifier at each call, is the smallest move. It leaves every condition's structure, including the negations and the short-circuit on composer.inserting, untouched.

The main risk is semantics. Intrinsics.areEqual is null-safe: it returns true when both sides are null, and otherwise calls equals on the first argument. I still need to look at Checks.areEqual and confirm it does the same, particularly for a null nextSlot() and for boxed values compared against keyHash. If Checks compared by reference anywhere, the key-hash guard could start skipping writes it used to perform, or the other way round. The string comparisons for "month", "week" and the backspace character depend on equals rather than identity, so they should match the equals-based behaviour. The step comparisons against choosingPlan and Confirmed.INSTANCE are object comparisons and depend on how VipStep defines equality, which stays as it is.

Beyond this file, the sibling files need the same swap: PlayerControls for areEqual and checkNotNull, PlayerOverlayContent for its key-hash guards, and ItemContentLambda for areEqual, checkNotNull and checkNotNullParameter. Once nothing references intrinsics.Checks, I should check whether the class can be deleted. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules, which is probably the case already. The new import sits alphabetically between the keys and layout imports, and the now-unused Checks import goes away so the compiler raises no warnings.

Tests should pin down behaviour that has to survive unchanged. The title should read "Ukwezi" for period "month", "Icyumweru" for "week", and "Umunsi" for any other string. appendDigit with the backspace key should trim the last digit and leave an empty number empty, while any other key is appended, and the error state should be cleared in both cases. In the step switch, choosingPlan, Confirmed and the steps matched by type should select their branches and any other value should throw UnmatchedBranchException. For the key-hash guard, a recomposition with an equal hash should not call applyCompositeKeyHash, while an insertion or a differing hash should.